When the BX ID conversion step fragment's view is destroyed and recreated, for example after a back-stack round trip, its back handling and page observer stack up. Back presses fire stale handlers and old collectors keep drawing pages into views that no longer exist. Each view instance should be the only thing handling back and receiving state.

In onViewCreated, ConvertBxIdStepFragment registers a BackCallback with the activity's onBackPressedDispatcher without any lifecycle owner, so the dispatcher holds it until it is removed by hand. It also collects viewModel.state with launchIn(lifecycleScope), which is the fragment's own scope and outlives the view. Each time the view is recreated while the fragment instance survives, a new callback and a new collector are added on top of the old ones. The old collectors call showPage on a Convert state with a non-null startPage against a destroyed view.

The fix ties both to viewLifecycleOwner. I use the addCallback overload that takes a LifecycleOwner, so the callback is removed when the view is destroyed, and I launch the flow in viewLifecycleOwner.lifecycleScope. Clearing the callback by hand in onDestroyView would work too, but it is easy to get wrong. A test should recreate the view and check that one back press reaches one callback and that a state emission draws once.